When a user taps a download option and the API response has a link but no byte size for the chosen quality (SD, HD or audio), the download never starts. The app crashes or quietly does nothing, because the missing size is turned into text without a check. A missing size should be treated as "unknown size". The download should still begin with the URL, file type and title it already has. This matters because many responses leave sizes out, and users lose downloads that would otherwise work. It should hold on every path that starts a download, with or without an ad.

This click listener starts a download from four places, and each one follows the same pattern. It reads `owner.fragment.savedUrl` as the quality, compares it against "sd", "hd" and "audio", and calls `owner.fragment.startDownloadService` with a size string, an extension ("mp4" or "mp3"), the URL and the title. In every branch the size string comes from calling `.toString()` directly on `getSdSizeBytes()`, `getHdSizeBytes()` or `getAudioSizeBytes()`. Those getters return objects, so a response that omits the size makes `.toString()` throw a NullPointerException before `startDownloadService` is reached. The existing comment already says the code assumes a successful body with links. It does not account for links whose size fields are empty.

The fix is to pass the size through as nullable and let `startDownloadService` treat null as an unknown size. `Objects.toString(value, null)` returns `String.valueOf` of the value when it is present and null when it is absent. It does this without changing the type passed to `startDownloadService` or the order of its arguments. It also matches a fallback ad callback that already uses this form for the SD and audio sizes with the note "passed on as an unknown size". I'm making the HD branch there consistent as well. Another option would be to substitute "0" or an empty string. I'd rather not, because that states a size we don't know and could mislead progress reporting. Skipping the download when the size is null would be worse, since the URL is the only thing that actually matters.

The same fix belongs in a fallback response callback. That callback logs `getHdSizeBytes().toString()` before the bottom sheet is shown, and its comment says a null there throws and routes to the catch. The failure isn't limited to the download step: a missing HD size can stop the sheet from being offered at all. Concatenating the value directly into the log message avoids that. Separately, the fallback ad callback's "failed to show" handler only logs. It should probably call `b()` so a failed ad still leads to the download instead of stalling.

This only affects the size argument. If `response.body()` is null, or `getLinks()` returns null, the code still throws. A URL getter returning null also still reaches `startDownloadService` unchanged. None of that gets addressed here. `startDownloadService` itself needs a look to make sure it really accepts a null size, because the call sites assume it does. The quality checks use `==` on strings. That is existing behaviour and stays as it is.

The four call sites are nearly identical copies. Pulling them into one helper would be tidier, but that is a larger refactor than this fix needs. I'll keep the change to the expression itself, add `java.util.Objects` to the imports, and leave the control flow alone.

A test should build a `Resp` whose links have a URL and title but a null size for each quality in turn. It should then confirm that `startDownloadService` is called with a null size, the right extension and the right URL, without throwing. A present numeric size should still come through as its usual string form. The fallback response path should show the sheet when the HD size is missing. An ad that fails to show should still trigger the download.